Some screens built on BaseFragment come up blank. The composable content lambda always calls the base content hook, but several screens override their drawing method under a different name or composer type, so their override never runs and the base version, which draws nothing, is used instead. Every screen should draw its own content, whichever signature it overrides.

Today BaseFragment has a single hook, renderContent(p4.j_2, int), which the composable lambdas call. Its body starts a group, skips when allowed, and emits nothing. Screens that override exactly that signature work. Screens that declare renderContent with runtime.Composer, composition.Composer or composition.ComposerHandle, or name it Content, content or RenderContent, only overload it. Java never dispatches to them, so those screens render empty. The composer object is probably the same instance viewed through each of these types, so casting between them should hold, but I still need to confirm that.

Renaming every screen's override to one signature would touch many files. Instead I keep the lambda's entry point and have each base variant pass the call to the next: renderContent over each composer type, then Content, content(runtime.Composer) and RenderContent. The last step, content(p4.j_2), keeps the old empty body and its kind-0 restart lambda. Whichever variant a subclass overrides stops the chain there and draws its screen. There must be no cycle, so content(p4.j_2) must stay the final step. Tests should check that a subclass overriding each variant gets called from the lambda's call, and that a fragment with no override still reaches the empty base body. Separately, ContentLambda needs an explicit runtime.Composer cast when it passes the composer to ThemeContent.